Every call to showLoadingDialog passes a bare 8 as its last argument, across the alarm, report, location, password, main tab and track screens. A reader has to know that 8 is Android's "gone" visibility to understand that the spinner is hidden. The wanted outcome is that these calls name the visibility they mean. On-screen behaviour must not change.

In this fragment, the three showLoadingDialog calls that report the alarm-setting result all end with the literal 8. One is the "设置成功" success message, one is the refusal message from mRes.MSG, and one is the onFailure message. The third argument is probably the visibility of the spinner inside the dialog, and 8 equals View.GONE. So the dialog shows only text. The number works, but it hides its meaning. I will pass View.GONE instead. It has the same value and says what it does. I am not adding a wrapper or a separate "message-only" method, because that would change the dialog API for a readability fix.

The same literal appears in the other fragments, in both the two-argument and three-argument overloads, so I am changing those too. Each of those files needs android.view.View imported, and I still need to check where it is missing. Behaviour stays the same, because the constant has the same value. Any test only needs to confirm that these message dialogs still hide the spinner.